This camera view still does its argument null checks through a helper with an unclear name in the f0.h.b package (f_2). Neighbouring classes are moving off that helper, and it should not stay in use here either. Every setter, dispatchDraw and the zoom-state lookup should use the standard Kotlin runtime null checks. Each check should report the same parameter or expression name as it does today, and nothing else should change. The goal is to remove the last dependency on the helper so that it can be dropped, and to make the checks readable to anyone who knows Kotlin.

Almost every public entry point on CameraView2 opens with a null guard of the form f_2.e(value, "name"). This covers setFrameHandler, dispatchDraw, the three callback setters, setCameraModule, setCameraOpenCallback, setOpticalZoomRange, setPictureSize, setPreviewMode, setPreviewSize and the two supported-size setters. There is one other form. Inside the zoom-range handling, the LiveData returned for the zoom state goes through f_2.d(live, "camera.cameraInfo.zoomState"). So the helper has two roles: e guards incoming parameters, and d guards values that come back from a call. The name f_2 in f0.h.b says nothing about either role. Other classes in this change are dropping their f0.h.b.f_2 imports at the same time, so this file would otherwise keep the helper alive.

My plan is a one-for-one swap to kotlin.jvm.internal.Intrinsics. Calls to f_2.e become checkNotNullParameter and the single f_2.d call becomes checkNotNullExpressionValue. That matches the two roles above, and ZoomGestureListener gets the same treatment, with f_2.a becoming areEqual. The project already pulls in the Kotlin runtime; the neighbouring CameraPreview imports kotlin.NoWhenBranchMatchedException and kotlin.collections.EmptyList. Objects.requireNonNull was the other obvious choice. I prefer Intrinsics because it keeps the "parameter" and "expression value" distinction in the failure and matches what the rest of the codebase is moving to. I have not confirmed that f_2.e throws the same exception type as checkNotNullParameter, and that still needs a look. If anything catches a specific exception type around these setters, the behaviour could shift.

I keep the message strings exactly as they are. That includes "<set-?>" in setSupportedPictureSizes and setSupportedPreviewSizes, and the dotted "camera.cameraInfo.zoomState" text. Anyone reading a crash report sees the same name before and after. Ordering stays as it is. In dispatchDraw the check runs before super.dispatchDraw, and in setCameraModule it runs before cameraModule.ordinal(). In setOpticalZoomRange it runs before the 0.0 to 1.0 bounds check and the min-not-above-max check, so a null range still fails on the null check rather than deeper in.

A few setters do nothing but check the argument: setFrameHandler, setCameraStateCallback, setTakePictureCallback and setPictureCallback. They remain check-only. I am not giving them bodies here, because that would be a separate change in behaviour. The assigning setters keep their plain field writes. setSupportedPictureSizes still stores the caller's array reference without copying, as its comment documents.

Beyond this file, I need a project-wide search for any remaining f0.h.b.f_2 references, and for any other members of that class, before the helper can be deleted. ScannerView and ZoomGestureListener are part of the same sweep. There may be others that I should confirm by searching rather than assume. The import line is the only structural edit here. No signatures change, so callers of CameraView2 are unaffected.

A test should pass null to each setter and to dispatchDraw and expect a NullPointerException whose message names the documented parameter, including "<set-?>" for the two size-array setters. It should confirm that non-null values still land in pictureSize, previewSize, previewMode, cameraOpenCallback and the size arrays. For the arrays it should check identity, not equality. It should also confirm that setOpticalZoomRange still rejects bounds outside 0.0 to 1.0 and a min above max, and accepts min equal to max.